When the activity is destroyed and recreated, the old park page stays registered for "HN_Park" messages and BTSDK state changes. It is never released, and it keeps reacting after it leaves the screen. The same happens to the other pages and root views. Each page should stop listening once it is gone. Also, an H5 tab request that arrives without data should not crash the park page.

Right now ParkView registers itself with MessageBus under "HN_Park" in onFinishInflate. It also registers an anonymous BtSdkHandler with HandlerManager for State.BTSDK. Nothing ever undoes either registration. Because the handler is created inline, no reference to it is kept, so I can't unregister it later. I'll keep the BtSdkHandler in a field and override onDetachedFromWindow to unregister both the bus listener and that handler. The detach callback pairs with the inflate-time registration. It also fires when the activity tears down the view tree, so I don't need the activity to call into the view. MeView, EarnView, YoWinView, RootView and RootContainer get the same pattern, each releasing whatever it registered. RootContainer removes its "HN_Tab" route from MessageRouter's list. One thing to check: a view that is detached and then reattached without being inflated again would lose its registrations. That is probably acceptable here, since the pages are treated as living as long as the activity.

While I'm in handleH5Message, the tab-request branch dereferences data in data.toString(), data.has("sub") and data.getJSONObject("sub"). A null payload would throw. I'll parse "{}" when data is null and guard the "sub" check. A test should recreate the activity, then post "HN_Park" and BTSDK events and confirm that only the new page receives them. It should also send a tab request with null data.